The dialog code guards the dismiss-listener calls with a bare API level number, 17. Readers have to know what that number means. The check should name the Android release it stands for so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In DialogFactory, the rewarded offer dialog and a second dialog with a neutral continue button both call builder.setOnDismissListener only when Build.VERSION.SDK_INT is at least 17. The comments explain that the method exists only from API 17. On older devices only the button listeners report a response, and a dismissal without a button press declines the offer. The logic is right, but the raw 17 says nothing on its own, and a reader has to rely on the comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the comparison and the older-device fallback don't change.

I keep the comments, since they still explain why the guard exists. I could have pulled the check into a shared helper, but a named constant in place is enough for two call sites. The same cleanup is going into FuseInterstitialActivity, where setGravity(17) and setBackgroundColor(0) become Gravity.CENTER and Color.TRANSPARENT. That file gains an import for Color. Gravity probably still needs a check that it is imported. No new test is needed beyond confirming that the dismiss listener is still attached on API 17 and later and still skipped below it.